The field that remembers a live stream URL whose info fetch came back as a bad page or an HTTP error has a different name in each audio activity: lastHtml in some, lastPageHtml in another. The name doesn't say that it holds a failed URL, and the mismatch makes the activities and their stream info callbacks harder to read side by side. I want one clear name that says what the field holds, used the same way everywhere. Behaviour, including the saved-state key, must stay as it is.

In this activity, lastHtml is a volatile String. It is restored from the saved-state key "LastBad7Html" in the restore path and written back under the same key on save. isNewHtml compares a live stream's uri against it, so the track info dialog fetches stream info only when the uri is non-null and differs from the stored value. Otherwise it opens at once with MediaInfo.empty(). The only writer outside the class is Audio620589StreamInfoCallback.onError, which stores the URL only for ERROR_HTTP_STATUS or ERROR_BAD_PAGE. So the field really means "last URL that failed badly", and the name lastHtml hides that.

I'm renaming it to lastBadHtml. That matches the existing key and says what is stored. I'm not renaming the key itself. Changing "LastBad7Html" would make state saved before the update restore as null, which would trigger a refetch after rotation or process death. Only the Java identifier changes. In this file that covers the declaration, the restore, the save, the comparison in isNewHtml, and the comment in the track info path that refers to it. The callback's assignment and comment must change together with the field, or the package won't compile, because the field is package-visible. The sibling activities get the same name too. Audio620585 renames lastPageHtml, and Audio620586 also renames isDifferentHtml to isNewHtml so the helper matches this one. Other references in unseen files still need a search.

This is a pure rename, so behaviour shouldn't change. A test can still pin it down: after a bad-page or HTTP-error callback, opening info for the same live stream must not start a fetch. After an I/O error it must fetch. And the value must survive a save/restore under the unchanged key.